The JSON-fetch method in CitySearch and the loop in search read awkwardly. The fetch method stores its response text in a temporary before returning it, and the loop's names `location` and `location1` hide which object is the result and which is its location. Tidy both, with no change in behaviour.

The fetch method reads the response entity into `jsonStr` and then returns it on the next line, so the local adds nothing. In `search`, each element of `results` is named `location`. That element is really a result entry, and the nested object taken from its "location" key is named `location1`. Someone reading the call to `getPlaceItemFromJson` has to trace back to see which object it receives. The fix is to return `EntityUtils.toString(response.getEntity())` directly and to rename the loop variables to `result` and `location`, so each name matches the JSON key it represents.

This is purely a cleanup. The same calls run in the same order, the thrown exception path above the return stays as it is, and `search` returns the same list. No other file needs to change. A test pinning a canned response to its parsed PlaceItems would probably cover it, but existing behaviour should simply stay identical.